The weather page's ad dislike handler still reaches into the presenter and its view through plain fields. Now that those are Kotlin properties, the handler no longer builds. Dismissing a top, banner or footer feed ad must still clear and hide the matching container.

WeatherDislikeCallback is Java. On onSelected it switches on its stored position and passes a container to WeatherFragment.clearAndHide. Position 0 is the top ad container, 1 the banner and 2 the footer. Any other position does nothing, since there is no default branch. It reads presenter.presenterView and then the container as bare fields. The presenter and the fragment now expose these as Kotlin properties, so from Java they are reachable only through the generated accessors. That is why the sibling WeatherFeedAdListener moves to setAdRequesting, setFeedAds and getPresenterView. I keep the Java class and call getPresenterView().getTopAdContainer() and the matching banner and footer getters. Converting the class to Kotlin would be a larger step than the build needs.

The Kotlin ExpressRenderListener returns early when a container is null, so these properties are probably nullable. I still need to check that clearAndHide copes with a null argument. The mapping of positions to containers has to match the one the render listener uses. A test should dislike each of positions 0, 1 and 2 and check that exactly the right container is emptied and hidden.